Log calls go through a helper class whose class and method names are unreadable. Nobody can tell at a call site what kind of log entry is written. I want readable names everywhere it is used, so log calls can be reviewed, with logging behaviour unchanged.

In DispatchRunnable, the code reads the map from the JsonData. Before registering the entries, it logs under SvgaAnimCache.TAG with "prepareSvga completed svgaList size:" plus json.length(). The call goes to a method named ᬘᬕᬙᬘᬕᬕ on a class whose name is just as unclear. It probably writes at info level, but nothing in the name says so. I am renaming the class to AppLog and this method to i. A forwarding wrapper over the old names would leave two ways to log, and the unreadable one would keep turning up.

The other methods get distinct names: v, d, info, logInfo, warn, e and error. I am not merging look-alikes such as i, info and logInfo, or e and error. They may differ in signature, since some take format arguments or a Throwable, so they still need a look before any merge. The package stays com.android.billingclient.api to keep the change small. Every importer and every fully-qualified reference, such as the one in TextHighlighter, has to change in the same step. A check should show the build compiles, that no reference to the old name is left, and that this message and tag come out as before.